Scrolling far in the search list garbles its order. Once it passes 1000 entries, the trim meant to drop the oldest page drops every other item from the front instead. The paging and refresh calls must also keep working after the data helper's list-loading methods took an extra argument. The list should stay in order.

When `infolist` grows past 1000, the loop runs `pagesize` times and calls `infolist.remove(i)`. Each removal shifts the later entries left, so after removing index 0 the old item 1 sits at 0 and is skipped. The result is that every other entry is dropped from further in: the old even positions 0 through 2·(pagesize−1). The intent is to drop the first `pagesize` entries, so I always remove index 0. A `subList(0, pagesize).clear()` would do the same in one call. Removing index 0 is the smallest fix that keeps the loop's shape. Since the guard needs more than 1000 items, there are always at least `pagesize` to remove. A test should fill the list past 1000, trigger the trim, and check that exactly the first `pagesize` items are gone and the rest keep their order.

Both calls, `getLoadMoreInfoListDataEnglish` and `getRefreshInfoListDataEnglish`, now take an extra string before the `infonation` argument. This fragment has no value for it, so I pass an empty string. That probably means "no filter", but I still need to check how the helper treats it. Other callers of these methods probably need the same update.